On first launch the app goes straight into the breathing UI. It never asks the user to accept the privacy terms, and whether to show the intro tour is decided only inside the view model. We want the app to show a privacy dialog with the legal text, an "exit" and an "agree" action, until the user has agreed. We also want the intro tour to show until onboarding has been completed. Both answers should come from stored settings, so they survive restarts. This matters because users must accept the terms before using the app, and returning users should not see the tour again.

Today `MainActivity` holds a private `BreathingViewModel` through `by viewModels()`, along with `isReady` and `isLoading` flags. In `lifecycleScope` it calls `viewModel.loadOnboardingState(applicationContext)`. Nothing reads a privacy flag, and the activity has no notion of "first launch" or of a dialog to show. The root composable receives the view model and the two flags. It has no way to ask the activity whether to show the privacy dialog or the intro.

I plan to make the activity the owner of the root screen's state, because the root screen finds its activity through `LocalContext`. The dialog's "exit" and "agree" actions also act on the activity, so this avoids pushing privacy state into `BreathingViewModel`. The activity will get a `viewModel` that other code can reach (with a static `getViewModel` for callers that take the activity). It will also get a lazily built `SettingsRepository` for the privacy store; it is created through `ActivityActionLambda(this, 0)`, whose name is unclear. Two more pieces of state go on the activity: `isFirstLaunch`, exposed read-only as `showIntro`, and `showDialog`, exposed as `showResetDialog`. Onboarding loading moves to `LoadOnboardingState(this@MainActivity)` and is handed the activity rather than `applicationContext`, because the activity's preferences hold the onboarding flag. I'll update the comment to say so.

For the edge cases, `showDialog` is set from `dataStore.data.first()[PRIVACY_ACCEPTED] != true`. A missing key counts the same as false, so a fresh install shows the dialog. `isFirstLaunch` starts at true, so the intro is the default until the stored onboarding flag says otherwise. I need to check that `isLoading` still hides the UI until loading finishes, so the intro doesn't flash for returning users. The work stays in `lifecycleScope`, so it is cancelled if the activity is destroyed first.

Other pieces change alongside this. `BreatheApp` has to render the activity's root screen (privacy dialog, theme, intro or main screen). The accept dialog and the intro screen components need wiring as well. Tests should pin down three things: a stored true hides the dialog, an absent or false value shows it, and a stored onboarding flag turns the intro off.